When the device's login table holds more than one user, the divergence closing PDF can name the wrong auditor and repeat the same movement data once per login user. The report should show only the auditor who actually made the closing.

The query behind the divergence closing report joins login with only `app_mov_reduzido.Auditor` as the ON condition. In SQLite that acts as a truth test, not a match. Any movement whose Auditor is non-zero pairs with every row of login. With a single user on the device this goes unnoticed. Once a second user exists, each lot row is multiplied, and the auditor fields read from the cursor can come from whichever login row appears first. Auditor holds the doctor code, so the join has to be `app_mov_reduzido.Auditor = login.codmedicos`. Matching on cd_usuario would look plausible but is the wrong key.

The standard, daily, CESP and PS lot reports build the same join and need the same correction. In CESP the join has no ON at all, and its comment describing the cross join needs rewriting. A test should insert a second login row with a different codmedicos, for example 11. It should then check that each report still names the closing's own auditor, 10 - DR. CARLOS MENDES, and not the test user.